In the landscape stock detail screen, switching to the day K-line with several indicator charts turned on pushes the lower indicator charts off the bottom of the screen. The main chart keeps the same fixed height it has upright, and the auxiliary charts are stacked beneath it with nowhere to go. In landscape, every visible auxiliary chart should sit fully on screen, with the main chart shrinking to take whatever height remains. The upright layout must not change: the main chart stays at 200dp over 74dp auxiliary charts. Tests should cover both orientations.

The combined chart view, MainAndAuxiliaryChart, stacks the main K-line chart over up to four auxiliary charts: top_chart, middle_chart, bottom_chart and last_chart. Every height comes from the layout. Upright, the main chart is 200dp and each visible auxiliary chart is 74dp, which is what the portrait test asserts. In landscape the screen is short, around 360dp in the qualifier I test with. A 200dp main chart plus three or four 74dp charts is taller than the space the view gets, so the last charts end up below the window edge.

Swapping in a separate landscape layout is one option, but the number of visible auxiliary charts changes at runtime as the user toggles indicators, so a fixed landscape height would still be wrong for some counts. Measure time is where the real available height is known. I plan to override onMeasure. When the main chart's config says landscape and the height spec is not UNSPECIFIED, I sum the layoutParams heights of the auxiliary charts that are not GONE. I subtract that sum from the spec size, clamp the result at zero, and write it into baseMainChart's layoutParams before calling super. I only reassign layoutParams when the value actually changes, so the view does not trigger redundant layout requests. The UNSPECIFIED guard matters: in that mode the spec size means nothing, and subtracting from it would collapse the main chart.

A few edge cases need attention. Using `!= GONE` rather than `== VISIBLE` keeps INVISIBLE charts counted, since they still take space. The sum relies on layoutParams.height being an exact pixel value. That holds for the 74dp auxiliary charts, but if one were ever wrap_content or match_parent, its negative constant would distort the sum, so that is worth keeping in mind. If mConfig is null, the safe-call check fails and the view keeps its upright behaviour. When nothing else fits, the clamp at zero keeps the main chart from getting a negative height.

On the test side, the existing openDetail helper both answers the minline.do, dayk.do and snapshot.do calls and opens the portrait route. I'm splitting out an answerDetail helper so the landscape test can reuse the mocked responses. That test then navigates to "/stock/detail-landscape" with a SwitchCategory payload and builds LandscapeStockDetailActivity from the started intent. I'll need imports for SwitchCategory, LandscapeStockDetailActivity and Robolectric's Config annotation.

The landscape test runs under `w760dp-h360dp-land`. It finds the ChartFragment in fl_content, clicks the PERIOD_DAY_1 tab, and waits for chart_kline to get a height. It then asserts at least three auxiliary charts are visible, that chart_main_container still has a positive height, and that each visible auxiliary chart's window position plus its height fits within the decor view's height. That check is exactly what the bug breaks.

The same test then switches the qualifiers to `w360dp-h760dp-port`, opens the portrait detail, and picks the day tab. It checks that the visible children of chart_kline, leaving out ic_switch, measure 200, 74, 74, 74 in dp. That check ensures the landscape branch never touches the upright layout.